The camera check's three outcome handlers have generic names (handleAuthenticatedResponse, handleUnauthenticatedResponse, reportError) that don't say they belong to the check. Handlers for the test-picture digest request now sit alongside them, so the check's success, not-found and error outcomes need clearly tied names.

Today verifyRicohCamera has three paths. When the authenticated response arrives, it reads the body off the main thread and then switches to Dispatchers.Main to call handleAuthenticatedResponse. Otherwise it calls handleUnauthenticatedResponse on Main. Any exception is routed through reportError(onResult, e), also on Main. The behaviour is fine, but the names say nothing about which flow they serve. That gets confusing now that handleDigestResponse, handleInitialResponse and handleDigestError exist for the test-picture request. I am renaming the three to verifyRicohCameraSuccess, verifyRicohCameraNotFound and verifyRicohCameraError, so each handler reads as part of the check. The bodies and the threading stay as they are.

The error handler takes the exception first and onResult last. This matches the other handlers, which all end with the callback. The definitions must change to match that order. I still need to check whether anything else calls the old names, especially reportError, which sounds general-purpose. If it has other callers, it should stay as it is rather than be renamed. Tests should confirm that each path still delivers exactly one result to onResult on the main thread. They should also confirm that an exception still reaches the error handler with its message intact.